When the passenger phone field in the designated-driver order form still holds the grey "11111111111" placeholder, submitting goes ahead as if a real number had been typed. Submitting should instead prompt the user to enter the customer's phone, just as it does for an empty field.

In DaijiaFragment, orderPhone uses "11111111111" as a placeholder. The focus listener clears it on focus and puts it back when the field is left blank. On submit, the blank check is StringUtils.isBlank, so the placeholder gets through. Its 11 digits also satisfy the length and digit checks, so an order can be placed with a fake number. The comment even notes that it passes those checks.

I'll keep the placeholder, since it still triggers the phone queries as intended. In the submit handler, the blank check will also treat text equal to "11111111111" as no phone, showing the input_user_phone toast and returning. Fixing only the submit check is narrower than redesigning the placeholder. I'll update the comment to say the placeholder counts as no phone on submit. A test should check that submitting with the placeholder, and with an empty field, shows the toast and places no order, while a real 11-digit number still goes through.